The inner task in DownloadStatusFragment that removes finished download statuses is named as if it only queried them. The factory that builds it for the "clear statuses" action has an equally generic name. Readers and future maintainers misread what the clear action does, so the names should say that it deletes.

DownloadStatusFragment's inner AsyncTask is called DownloadStatusQueryTask, and its doInBackground hands off to a method named queryStatuses. Its own doc comment says otherwise. A null status clears all finished entries for the session, and a non-null status deletes that one entry. A null result is reported as a failed delete. So the code deletes, and "query" hides that. The factory used by ClearStatusClickListener is called DownloadTaskFactory. That name suggests it starts downloads, when it builds this task with a null status to clear everything.

I am renaming only: the task becomes DeleteStatusTask, the helper becomes deleteStatuses, and the factory becomes ClearStatusTaskFactory. The factory's name describes the clear action it serves, and the class file moves with it. Behaviour stays the same. The constructor still takes a DownloadStatus. The factory still creates a fresh task on each retry through AsyncTaskUtils.executeWithRetry. ClearStatusClickListener's reference to the factory must be updated. Other callers of the old names probably exist, such as a single-entry delete path, and still need a search. No new test is needed beyond confirming that the project compiles and that the existing clear and delete behaviour is unchanged.